The detail view model's constructor parameters have misleading names. `movieRepository` and `reviewRepository` are both just the person data source. `castRepository` changes the collection status. `favoritesRepository` handles watchlist status and the detail refresh. `imageRepository` and `videoRepository` add a detail to a custom list and remove it. The names should say what each dependency does, and the misleading aliases behind them should go, so that readers and callers stop being misled.

Right now DetailViewModel takes its dependencies through type aliases that hide their real types. MovieRepository and ReviewRepository both alias PersonRepository. CastRepository is CollectionDependencies, FavoritesRepository is WatchlistDependencies, LocalDetailRepository is DetailRepository, ImageRepository is InvokeDependencies, and VideoRepository is DetailDependencies. The property names follow the aliases, so the sheet reads `model.movieRepository.value` to build its works request, even though that value is the network data source behind PersonRepository. The add-to-list job function also has to know that `imageRepository` means "add to list". The fix is to make each constructor parameter use its real type and a name for its role: worksRepository, collectionStatus, watchlistStatus, detailRepository, addToList and removeFromList. The aliases should not be renamed. They should be deleted, along with the imports in the use-case file that only existed to support them. The view model then imports those types itself. The reviewRepository slot is never read, so I'll call it unusedPersonRepository and keep the constructor shape the same. That way the factory that wires it up needs no reordering, and removing the slot can be a separate decision.

The behaviour must stay exactly the same. The refresh block still calls the watchlist dependency first and the detail repository second, in sequence, and its comment still applies. Every reader has to switch to the new property name: the watchlist, collection, add and remove jobs, the actor sheet's works lookup, and the test that calls refreshDetail directly. The @JvmField on worksRepository matters, because Java reads it as a plain field. The existing detail test, which checks the refresh and the kept title, should still pass unchanged apart from the renamed property.